The rules list adapter has needless clutter in its child-view code. getChildType stores the child in a throwaway Object variable before casting it, and getChildView copies the adapter's own context into a local that only shadows the field. Trim this noise so the adapter reads cleanly, with no change in behaviour.

In getChildType, the child from getChild goes into an Object local, is cast to RuleItem into a second local, and the method returns ruleItem.getType().ordinal(). The intermediate variable adds nothing, so I cast the result of getChild directly. In getChildView, a local Context named context is assigned this.context. It shadows the field with the same value, and its only visible use is LayoutInflater.from(context). If I drop the local, that call resolves to the field and behaves the same. I still need to confirm nothing later in the method depends on the local specifically, though since the value is identical it should not matter.

This is purely a readability cleanup. View types, casts and inflation stay as they are, including the note that the ordinal must stay below getChildTypeCount. Existing tests of view-type mapping and view inflation should pass unchanged, and no new test is needed.